The startup test drives the login screen by hand: it finds the phone and password fields, types into them, taps login and waits for the next screen. Other tests will need to log in the same way. That login path should live in one shared, reusable place so each test doesn't repeat it.

Right now StartTest builds LoginActivity from the toLogin intent with setup() and visible(). It then casts the phone and password views to EditText, fills them with "13800000001" and "123456", clicks R.id.login and passes the activity to Ui.nextStarted to get the intent for MainActivity. None of that is specific to the start flow. Any test that needs a logged-in user, since the activity stores the server's token and yhid, would copy it. I'm moving it into Ui as logIn(phone, password), which returns the started Intent, next to nextStarted.

The helper builds LoginActivity without the toLogin intent and without visible(). That only works if LoginActivity ignores its incoming extras, which I still need to confirm. Ui then has to import EditText, LoginActivity and Robolectric, and StartTest drops its EditText import. The test should still check that the resulting intent targets MainActivity.